Several composable lambdas cast the composer they receive to one concrete runtime class. They then read its internals directly: the compound key hash field, the inserting flag, its own local-map accessor and its own skip check. Any composer that is not that exact class makes them fail. They should rely only on the public composer contract, so they keep working whatever composer the runtime hands in. The size-modifier factory these files reference should also be used under its current name everywhere. Rendering, skipping and node reuse must behave exactly as before.

Today both branches of ComposeLambda behave the same way. In case 0 and the later content branch, the incoming composer object is cast to ComposerRuntime. The code asks that object whether to execute via its own shouldExecute(mask, canSkip). It reads compoundKeyHash and inserting as plain fields and calls currentLocalMap(). Everything after that, including materializing modifiers, startNode, create-or-reuse and the node setters, goes through the same concrete reference. This file depends on the runtime class's layout, not on the Composer type the rest of the composition API works with.

That is the actual problem. A cast to the implementation class throws as soon as anything else is passed in, such as a wrapping composer or a test double. Field access also ties us to members that are not part of the contract. The sibling files, PaywallTimerComposable, AccountSectionLambda and SeriesCardContent, have the same pattern with their own concrete classes. So I am moving them all together to typing the local as Composer. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The skip decision goes to a static helper that takes the Composer plus the mask and skip flag, because shouldExecute is not an interface member I want to depend on.

I could keep the concrete cast and only swap fields for getters. That still breaks on any other implementation, so it solves half the problem. I could also inline the skip logic at every call site. But that logic is duplicated across many lambdas, and one shared helper keeps them consistent. In the paywall file the matching end(false) becomes endReplaceGroup(), which is the contract-level way to close a replace group. This file has no such call in the visible branches.

The size modifier holder is referenced here as ModifierFactory.DEFAULT and ModifierFactory.withMode(baseElement, 3). It is now referred to as SizeModifiers in the other files too, so I am updating those references here. The arguments stay the same, so the resulting modifier is unchanged.

Behaviour must not shift. The comments in this file stress two invariants that I am not touching. Every startNode is still matched by endNode(true), and the row stays nested inside the box. The non-short-circuit changed() calls still run for all four values on every pass. The getters have to return exactly what the old fields and currentLocalMap() did, or key hashes and locals would differ between passes. I need to confirm the interface methods map to the same state. The helper's result for each mask/canSkip combination must also match the old instance method, including the else branch that skips to the group end. Any other call sites of the old cast pattern, and of the old factory name, still need a sweep across the project.

A test should compose case 0 and the content branch on first insertion and check that nodes are created. It should recompose with unchanged flags and check that nodes are reused and skipping happens as before. Where the flags force execution, the body should run. The test should also confirm that the remembered callback in the content branch is created only once. A further check should pass a composer that is not the old runtime class and confirm no cast failure occurs.